The OneDrive storage code is hard to read and maintain because it talks to the HTTP client, JSON library and Kotlin runtime through unclear short type names and opaque members. Examples are `response.K` for the status code, `response.N` for the body, `.b()` for "was it successful" and `.a()` for a JSON primitive's text. The same applies to the upload stream, range upload and file node classes that share these types. I want this code to use the libraries' own public types and accessors, so anyone can follow it. Behaviour must stay exactly as it is today.

Right now the file system class imports response, request, media type and JSON element types under short package aliases (U2, R2, d2, r2). It reads them through members whose meaning can only be guessed from context. The retry loop gets the status from `response.K` and a header through a static `Response.a(response, "Retry-After")`. The success checks call `b()`. The content stream is `response.N.b().x()`. Error and item parsing read `body.d()` for the text and `.a()` on primitives. Lambdas are invoked through `h(...)`, and the quota pair is read through the field `I`. None of it says what it does, and a reviewer of the retry or error logic has to take each member on trust.

These types are really OkHttp's `Request`, `Response`, `ResponseBody` and `MediaType`, kotlinx.serialization's `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, and Kotlin's `Pair`, `Function1` and `Result.Failure`. So I switch the imports to those and use their public accessors: `code()`, `isSuccessful()`, `header(...)`, `body()`, `string()`, `byteStream()`, `getContent()`, `getSecond()` and `invoke(...)`. I could keep the aliases and just add comments, but that leaves the next reader with the same guessing game. Wrapping everything in helper methods would only add another layer of names. Using the library API directly is both the smallest and the clearest step.

I am not converting everything in one go. `OkHttpClient`, `RequestBody`, `Json`, `JsonObjectBuilder`, `JsonImpl` and the builder and helper classes (`U2.u_2`, `Y2.g_2`, `R2.k_2`, `c3.c_2`) stay as they are for now. Their usages go through members I have not yet mapped with confidence. The static initializer still needs `U2.MediaType.c`, a pattern field that probably has no public equivalent. Once the real `MediaType` is imported that reference has to be fully qualified so it doesn't resolve to the wrong class. The `JSON_MEDIA_TYPE` and `OCTET_STREAM_MEDIA_TYPE` constants still come from `c3.c_2.K(...)`.

A few spots need care. The listing loop used to iterate `array.i` as a list. A kotlinx `JsonArray` is itself a `List<JsonElement>`, so it can be iterated directly. The error builder uses `instanceof Failure` to choose between the parsed message and the fallback. That check must now target `kotlin.Result.Failure`, or every result would count as a message. It calls `response.close()` before reading `code()`, which is fine because the code lives on the response object, not the body. `string()` consumes the body, as the old call did, so nothing reads it twice. The free-space path reads the quota pair's second component as a `Number`. With `getSecond()` it must still be the remaining-bytes value.

Other classes that hold these values have to move with this one. The upload stream declares responses and JSON elements by the old names and reads `.K`, `.b()` and `.a()`. The range upload action and the file node store `OCTET_STREAM_MEDIA_TYPE` or `JSON_MEDIA_TYPE` in locals of the old media type, and so on. Their local types and accessor calls must match the new field and return types, or they stop compiling. Other callers probably need a look too.

Because behaviour must not change, tests should pin down the decisions that now read differently. A 401 on an authenticated call triggers one forced refresh. Retryable statuses such as 504 back off with `2 << attempt`, or by `Retry-After` seconds when present, and retries stop once `attempt` reaches 5. A 409 on folder creation is tolerated and any other failure is raised. Deleting treats 404 as already gone. Paging follows `@odata.nextLink` until it is absent. Error bodies surface `error.message`, with the fallback used when parsing fails. The content stream returns the body bytes. A small-upload and upload-session round trip confirms the stream class still works.